Asset.equals, and the equals methods and null checks in the related player model classes, cast every argument to Object before calling the Kotlin Intrinsics helpers. The casts do nothing and make the code noisy and hard to read. They should go, and equality behaviour must stay exactly the same.

Asset.equals compares id, title, image and type in turn with Intrinsics.areEqual. It wraps both operands of each call in an explicit (Object) cast. areEqual already takes Object parameters, so the casts only add clutter. The same pattern appears in SmartLibParam, DrmInfo, MediaUrl and AssetWebViewClient, in both areEqual and checkNotNullParameter calls. I want to clean them all in one pass so the style stays consistent. Rewriting equals another way, such as with Objects.equals, would also work. I keep areEqual because the rest of the codebase still uses Intrinsics, and swapping helpers could quietly change null handling.

Null fields still compare equal to each other, because areEqual handles nulls the same way with or without the casts. The comparison order stays id, title, image, type, so the method still returns early on the first mismatch. A test should check that two Assets with matching fields, including null ones, are equal, and that changing any single field makes them unequal.